Equality checks in GustEvent and the other model and state classes call an opaque helper, q2.i_2.a (and i_2.e for null checks). Readers cannot tell what these do. They should use the standard, clearly named Kotlin intrinsics so the code is readable and consistent across the project.

GustEvent.equals compares start, end, peakTime and peakDirectionDeg through i_2.a from q2, and peakGustKmh through Double.compare. The name i_2.a says nothing about its meaning. From its use it is probably a null-safe equality check, but a reader has to go find it to be sure. The same helper appears in Place, Forecast, HourlyPoint, RuntimeState, PlaceSearchState, DragTargetNode, MissedDeliveryChecker and MainActivityInit. Some call sites write it fully qualified and others import it.

I'll switch each call to Intrinsics.areEqual, and i_2.e to Intrinsics.checkNotNullParameter, and fix the imports. Adding a local helper or rewriting to Objects.equals would also read clearly, but the Kotlin runtime classes are already on the classpath (kotlin.jvm.internal.Ref and Lambda are already imported), so the intrinsics match the surrounding style. The Double.compare checks stay, so NaN handling does not change. A test should pin that equals still treats null fields as equal to null, still compares by value, and still stays consistent with hashCode. The files not covered here still need a look for remaining q2.i_2 uses.